The activity's two network calls, the geolocation lookup in superSlowData and the feed fetch in getSajalsData, have fixed endpoints. Tests cannot send them to a local server. Without that, tests cannot check the feed handling or the country-based behaviour offline. Make both endpoints overridable, keeping today's addresses as the defaults.

Right now superSlowData builds a Volley JsonObjectRequest against a literal ipinfo URL, and getSajalsData does the same with a literal feed URL held in a local. A Robolectric test of the activity therefore has no way to intercept these calls. It would hit the real network, and it could not control the country code, the feed contents or the status codes. The smallest change is to read each URL from a JVM system property and fall back to the current literal when the property is unset. I am choosing this over constructor or setter injection because Android creates the activity itself. A system property can be set before Robolectric builds the activity, and production behaviour stays the same.

A test should start a local HTTP server and set both properties to point at it. It should then check that the activity reacts to the country returned. It should also check feed parsing and non-200 responses. The properties should be set before the activity starts, because they are read when each request is built.